When a push arrives, the in-app banner shows a message built from the push alone. Opening that banner does not point at the real inbox entry, so the entry is not marked, and the inbox poller may announce the same item again. Pushes that arrive while the app is in the background should still refresh data, but they should not also queue a banner, since the system notification already covers them.

Today the collector handles a push like this. It refreshes what the push concerns and returns early for RESYNC. It then builds a message with event.toInboxMessage(), skips it if its key is already in recentKeys, and skips chat pushes while a chat route is on top of backStack. Otherwise it sets openedMessage and bannerShown. Because the message is synthesized from the push, opening the banner does not refer to the inbox's own entry, so it probably cannot be marked as read. The poller also sees it as a different item. A push's eventKey is its inbox key, so the fix is to look up repository.inbox.value.messages by that key and use the inbox's message, falling back to the built one only if it is missing. The inbox may not hold the message yet, because a refresh already in flight when the push arrived could have started before the server had it. So if no message has that key, I force repository.refreshInbox(true) first, and only then do the lookup.

I also want the collector to run even when the app is not in front, so data stays fresh. That means the banner needs a guard. After the recentKeys bookkeeping and the open-chat check, I return early unless DebugFlags.active. I leave the bookkeeping before the guard on purpose: a background push is then counted as announced and does not reappear as a banner later. Whatever decides when eventSink is collected needs a look, to confirm it now collects outside the foreground. Tests should pin three things. The banner carries the inbox message when one exists. A refresh is triggered only when the key is absent. In the background, no banner is shown but the key is still recorded.